In TargetConfigurationManagerTest, the test that checks for invalid system setup files writes out a broken ccxml using a fully qualified java.io.File. Every other type in the file is imported. The test should read the same way as the rest of the file, with its behavior unchanged.

The test first checks that a valid file passes isValidSystemSetupFile with no errors. It then builds a "broken.ccxml" under the project location and writes a configuration whose device points at "devices/none.xml". It expects the validator to reject it and report two errors. The only thing out of place is that the local variable is declared as java.io.File. Files and ArrayList come in through imports, so the inline package name is a small readability wart in an otherwise tidy block.

The fix is to import java.io.File next to the existing java.nio.file.Files import and declare the variable as File. I should first check that nothing else in the file, or the test class's own imports, already brings in a different type named File. If one did, the simple name would clash. Nothing about behavior changes, so the existing assertions on the validity result and the error count of two remain the check, and the test should pass as before.